A comment in TellaViaContent, about how the card's box places its content, names that alignment with an unreadable short token instead of the real Compose API. A reader cannot match the comment to the code under it. The comment should name the alignment the box really uses.

The card is built as a box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, called with Alignment.Companion.getCenter() and false. The comment just above it says content is placed by "o2.b_2.a_2.e", and that token matches nothing a reader can find. The code itself shows which alignment it means: the center alignment passed to the measure policy. The comment should name it as Alignment.Companion.getCenter(). The rest of the comment stays as it is, including the note that the tips chip aligns itself to topEnd through its own modifier.

Other comments in the project use the same kind of token where they mean Composer.Companion.getEmpty(), MutableIntState, MutableFloatState and ColumnScopeInstance.INSTANCE.weight. Those are being fixed in the same pass so all comments use the real Compose names. This is a comment-only change, so nothing runs differently and there is no behaviour for a test to pin down. I only need to check that the name I write matches the argument in the code below it.